The Avro bean classes for the BI log records still declare their schema namespace as com.kodgames.kodbilog.avro.bean. The project now uses the com.jalrevex organisation prefix, so w_agency and its sibling records should declare com.jalrevex.kodbilog.avro.bean instead. This keeps the schemas' full names consistent with the rest of the code base and with whatever readers resolve records by full name.

Today w_agency builds SCHEMA$ by parsing an inline JSON string whose namespace is com.kodgames.kodbilog.avro.bean. Avro combines that namespace with the record name to form the full name, and readers that resolve a specific class by full name depend on it. The sibling records active_agency, agency_bind_player_id, add_player_card, agency_level, club_all_count and club_login carry the same old namespace in their SCHEMA$ strings, so all of them have to move together. I also need to check the beans that are not covered here for the same prefix.

The fix is to replace only the namespace inside each JSON string. Field names, types and order stay as they are, including the misspelled provience, because the comments in these classes say field order fixes the indices used by get, put and the builder, and that Avro matches reader and writer fields by name. The binary encoding does not include the namespace, and schema resolution compares unqualified record names. Data or a registry keyed on the old full name may still need aliases or a migration, and that still needs a look. A test should parse each class's SCHEMA$ and check that getFullName() returns com.jalrevex.kodbilog.avro.bean plus the record name. A write-then-read round trip with a SpecificDatumReader should still succeed.